Our notification helper uses bare magic numbers: a raw API level check of 21 when falling back to black title and message text, and a raw ARGB hex value for the notification light. Readers have to decode them. Express these with named platform values, with no change in behavior.

In NotificationUtil, when no title or message color is configured, the code checks Build.VERSION.SDK_INT against the literal 21 and then sets the text to Color.BLACK. In the default builder setup it calls setLights with 0xff00ff00. Both values are correct but opaque. Build.VERSION_CODES.LOLLIPOP is 21, and Color.GREEN is 0xFF00FF00. Swapping in the named constants keeps the comparison (still >=) and the resulting colors the same, and says what they mean. The setLights timings of 300 and 1000 and the vibrate pattern are real durations rather than platform codes, so I leave them alone.

This file already uses Color, so it needs no new import. The same cleanup goes elsewhere in the project: the waiting view's black and white colors become Color constants, the hardcoded IME action ids become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and the UTF-16LE lookup becomes StandardCharsets. Nothing changes at runtime. A test could check that the fallback text color is still black on API 21 and up, and that the light color is still pure green.